In the JPCX course list, tapping a class row's main area opens nothing. It should open that class's details screen with the class passed along, as the rest of the row's actions already do. Without this, a student can't read about a class before choosing a seat.

In CourseForJPCXActivity, the adapter's single callback handles R.id.item1 by building a bare Intent() with no target component. It then attaches the course and guidance extras. Because nothing tells the system which screen to open, the tap starts nothing useful. The fix is to give that intent CourseListDetailsNewActivity as its target, since that screen already reads the "course" extra. I prefer naming the activity class directly over an implicit action: the extras are already shaped for that screen, and no intent filter would resolve a bare intent anyway.

The test in SpecialCartTest should pin the behaviour down. After the list loads its one row, it clicks item1 on row 0. It then checks that the started activity is CourseListDetailsNewActivity and that its serializable "course" extra, cast to CourseListRet.Course, has id "201". After that the existing seat-selection steps continue. The other extras probably need no change, but the course id check is what proves the right class is sent.